RewardDrawerPresenter no longer compiles against the current base libraries. It imports the tab model from an old package that has since moved. It asks the drawer group whether it is open through a method name that no longer matches. It reports the backpack-gift send through a statistics call whose name is stale. It binds the confirm dialog's result stream to the activity lifecycle with an unclear single-letter call. The presenter needs to build again and keep its behaviour exactly as it is: ignore repeat opens, consume back presses while the drawer shows, report backpack sends, and tie the dialog to the activity lifecycle.

Today the presenter depends on names that are out of step with the code around it. Two places ask whether the drawer is open: showDrawer returns early when drawerGroup reports open, and handleBackPress hides the drawer and returns true in the same case, but only when drawerGroup is non-null. Both use isOpen. The backpack-send branch calls RewardStatistics.logGiftBagSend with the live id, gift id, description, count and coin. The ConfirmDialog2 result stream is bound with an unclear `.g(...)` call. TabItemWithDotModel is imported from the base lib's view.tab package, but the model now lives under teacherbase's view.tab.model. The same cleanup runs across the codebase: elsewhere `.g(RxLifecycleUtils.bindLifecycle(...))` becomes `.as(...)`, and other unclear operators become `compose`, `map`, `flatMap` and so on.

So the fix is mostly renaming to match. The import points at the new package. The drawer checks use isDrawerShown. The statistics call becomes logBackpackSend with the same arguments in the same order. The dialog binding uses `as`, the standard RxJava operator for lifecycle binders. I keep the rename small rather than wrapping old names in adapters, so the presenter follows the same conventions as the sibling classes being updated alongside it.

I want to keep behaviour unchanged. The early return in showDrawer still drops the arguments of a repeat call. The null guard in handleBackPress stays. rewardPresenter.sendBackpackGift still runs after the report. The dialog's ErrorToastObserver subscription stays as it is. One thing I still need to check is whether isDrawerShown means the same as isOpen during the open or close animation. If it turns true only after the animation ends, a quick second tap could open the drawer twice. I should also check that logBackpackSend keeps the old parameter meanings and does not just rename the event.

For tests, the key cases are these. A second showDrawer while the drawer is shown leaves the stored liveId and teacherUid as they were. handleBackPress returns true and hides the drawer when it is shown, and returns false when the drawer is hidden or null. Sending a backpack gift reports exactly one backpack event before the send. The dialog subscription is disposed when the activity is destroyed.